The API 29 helper that checks whether direct audio playback is supported depends on the app's own `sound.PlaybackAttributes` class just to get default attributes. The check should instead use ExoPlayer's standard default audio attributes, so the compat wrapper no longer needs that app-side class and matches what the player actually uses.

Right now `MediaCompat.isDirectPlaybackSupported` passes `PlaybackAttributes.defaultAttributes` to `AudioTrack.isDirectPlaybackSupported`. Only this call needs the `sound.PlaybackAttributes` import, and it ties a thin platform wrapper to an app package. ExoPlayer already defines `AudioAttributes.DEFAULT`, and `getAudioAttributesV21().audioAttributes` gives the platform `android.media.AudioAttributes` that the AudioTrack API expects. Using that keeps the rule that support is judged only against fixed defaults, never against attributes a caller passes in. I am not adding a parameter, because that would break the rule. I write the ExoPlayer class name in full because the `android.media` name `AudioAttributes` would otherwise clash.

Other changed files probably remove or stop using `PlaybackAttributes`, and I need to check the remaining references to it. The doc comment already says API 29+ only. The V21 accessor is fine there, since 29 is higher than 21. A test should confirm the ExoPlayer defaults give the same support answer for common formats as the old attributes did. If their usage or content type differ, the direct-playback answer could change.